The terms/disclosure screen shown at first launch has no test coverage. Nothing checks that tapping the user agreement opens the full agreement text in a dialog that cannot be dismissed by tapping outside it. Nothing checks that the privacy policy and terms of service links open the right pages. Nothing checks that just viewing these leaves the terms unaccepted. A regression here would go unnoticed, so a test should guard this behaviour.

The existing Robolectric tests in StartTest cover the routing from launch through SplashActivity to either DisclosureActivity or MainActivity depending on AppPref. None of them interact with DisclosureActivity itself. That screen has clickable views, userAgreement, privacyPolicy and termsOfService. I want a test that builds the activity with Robolectric.buildActivity(...).setup() and clicks each one. Clicking userAgreement should produce an AlertDialog, which I grab through ShadowDialog.getLatestDialog(). I check that it is showing, that its message equals Utils.DISCLOSURE_DIALOG_DESC, and that it is not cancelable. That pins both the copy and the "must read" behaviour. I compare against the constant rather than a literal, so wording edits don't break the test while a wrong string source still does. That needs an import of Utils.

For the links, I expect the activity to fire a view intent. Checking getNextStartedActivity().getDataString() against Utils.PRIVACY_POLICY_URL and Utils.TERMS_OF_SERVICE_URL in order verifies each button maps to its own URL, not just that some activity starts. Last, I assert AppPref.IsTermsAccept(app) is still false. Reading the agreement or opening links should not count as acceptance. Only the explicit accept path should set it, though I should check where that path lives.